The mode buttons in the round-robin hopper GUI are drawn at fixed offsets, one column at 133 across and 47 down, stepping 23 pixels per mode. This ignores where the buttons are actually laid out. As a result, their icons can sit apart from where they are clicked. The drawn icons should line up with the button positions.

Right now the loop over `enabledModes` draws each mode icon at `guiLeft+113+20` and `guiTop+47+(i*23)`. That is a vertical stack computed right in the draw call. The GUI already keeps per-mode button coordinates in `buttonsModes`, which is probably what the click handling uses. Any layout that differs from that hardcoded stack leaves the pictures and the hit areas out of step. So I'll read `buttonsModes[i][0]` and `buttonsModes[i][1]` for the x and y offsets in all three branches: active, enabled-but-inactive, and disabled. I could instead tweak the constants to match, but that just keeps two copies of the layout that will drift again. While I'm in there, I'll tidy the `0+(i*66)` texture offset to `i*66`, which gives the same value.

The texture sampling stays the same, and the icons are still 22 by 22 pixels. `buttonsModes` must have at least as many rows as `enabledModes` has entries, or the loop will index past it. I still need to check how it is sized and filled. A check should confirm that each icon renders exactly over the area that responds to clicks for that mode.